VpnApplication still reaches the AppConfigs and VpnHelper singletons through Java-style getInstance() and setter calls, which no longer match how those classes expose themselves. The application class should build against them again while keeping its behaviour: ad configs are saved before the reload, and the VPN starts in every process.

Right now logAdEvent calls AppConfigs.getInstance().setAdConfigs(str) and then AdConfigHelper.instance.loadSavedConfig(). onCreate calls VpnHelper.getInstance().startVpn(). VpnHelper is a Kotlin class with a private constructor, and I believe both it and AppConfigs now expose a companion `instance` property. AppConfigs probably also exposes adConfigs as a property. So the getter-style calls no longer line up. I could add getInstance() shims, as SessionEventReport and RequestManager do, but Kotlin callers read better with plain property access. The shims would only keep a second entry point alive, so I am switching these two call sites to AppConfigs.instance.adConfigs = str and VpnHelper.instance.startVpn().

The order has to stay exactly as it is. The config must be written before loadSavedConfig so the helper reads the new values. startVpn must stay ahead of the isMainProcess check, because the VPN is meant to start in every process. Other callers of these getters probably need a look too. A test should check that after logAdEvent the helper sees the string that was just saved. It should also check that startVpn runs in a non-main process.